On the "My self" screen, the locating feature can get stuck. If the location fix fails, the "locating" loading dialog never goes away, and the location client keeps retrying every couple of seconds. Location clients are never torn down when the fragment is destroyed or when locating starts again. The app can also crash if the user leaves the screen before the user-info request or the address-update request returns. A failed fix should end the attempt and clear the loading dialog, and closing the screen mid-request should never crash.

Right now `initLocation` shows a loading dialog, builds a new `AMapLocationClient` in continuous mode with a 2000 ms interval, and starts it. According to the comments, the dialog is dismissed only in the UpdateUserInfo callbacks, and the client is stopped only after a fix with error code 0. In the error branch of `onLocationChanged` we just log "AmapError". So a failed fix leaves the dialog up forever, and the client keeps firing every 2000 ms. On top of that, the old client is stopped only when `isStarted()` is true, and it is never destroyed. `onDestroy` unregisters EventBus but leaves `mlocationClient` alive. That leaks the client and can deliver callbacks to a dead fragment.

The fix starts in the error branch: stop the client and call `activity.dismissLoading()`, so every run ends after its first callback, whether it succeeded or failed. When re-initialising, I stop and `onDestroy()` any existing client no matter what `isStarted()` says. The started check is not worth keeping, because a stopped client still needs destroying. In the fragment's `onDestroy`, I destroy the client and null the field. I'm keeping continuous mode with the stop-after-first-fix approach instead of switching to once-only mode, so the current option setup and interval stay as they are. The comments need to be updated to match the new behaviour.

The crash comes from async callbacks. The `getIdByUserInfo` success handler calls `fillUserInfo` even after the fragment is detached, so I guard it with `isAdded()`. In the address-update success path, `getResources()` on a detached fragment throws. I'll switch to `activity.getResources()`, since `activity` is a held reference, which avoids that throw. The rest of that callback still touches views, so whether it needs a fuller guard is worth a look. The error branch also dereferences `mlocationClient`. That should be fine because the callback comes from that same client, and `onDestroy` nulls the field only after destroying it. Still, a callback arriving after destruction would be an edge case worth checking.

Tests should pin down a few things. A failed fix dismisses the loading dialog and produces no further callbacks. Calling `initLocation` twice leaves only one live client. Destroying the fragment destroys the client. Completing either network request after the fragment is detached causes no crash and makes no UI update from the user-info path.